The catalog's pricing-type options have labels but nothing on screen to pick one from. Users configuring a service need a full-width row per option, showing a radio button and the label, with the current choice marked and a tap anywhere on the row selecting it.

Today the catalog file only declares `pricingTypeOptions`, pairing each discount kind (flat, `PerKgDiscount.PER_KG`, `PerItemDiscount.PER_ITEM`) with a key. Nothing renders them as a choice. I want a small composable that takes a label, a `selected` flag and an `onClick` callback. It lays out a `Row` that spans the full width and centres its content vertically, with a Material3 `RadioButton` followed by `Text`. The whole row gets `clickable(onClick = onClick)`, so the tap target isn't just the small radio circle. The radio button gets the same callback, so both paths behave the same.

There are similar helpers, such as the role-option row that takes a caller-supplied modifier, but those live in other packages. Keeping one in the catalog avoids pulling in that dependency. Because the modifier is fixed here, it can't be customised. The component holds no selection state of its own: the caller decides which option is selected and updates it in `onClick`.

A test should check three things: tapping the row or the radio button fires `onClick`, the radio button reflects `selected`, and the label text appears.